The hourly and daily notification alarms are scheduled with bare millisecond literals for their repeat intervals. These magic numbers are hard to read, and it is easy to mistype a digit without noticing. The intervals should be expressed in a self-describing way, with exactly the same scheduling behaviour: one hour and one day.

Right now NotificationAlarmHelper passes 3600000L and 86400000L as the interval argument to setRepeatingAlarm, once for the hourly notification and once for the daily 18:00 notification. Both values are correct: 3600000 ms is one hour and 86400000 ms is one day. A reader still has to do the arithmetic to confirm that, and a dropped or extra zero would go unnoticed. AlarmManager already provides INTERVAL_HOUR and INTERVAL_DAY, which carry these same millisecond values, so I'm using those instead of introducing local constants or computing the values from TimeUnit. The framework constants state the intent and keep the values tied to the API that consumes them.

Behaviour should not change, because the values are identical. I'm leaving the trigger times, the calendar adjustments and the surrounding catch of Throwable as they are. setRepeatingAlarm's internals probably need no change, but whether it treats the interval specially is worth a look. A test only needs to confirm that the intervals passed are one hour and one day in milliseconds.